BaseFragment currently offers more than one way to name a page's loading state: some fragments use `BaseFragment.PageState`, others use `BaseFragment.LoadCompleteType`. The love-mode mic queue fragment still uses the older `PageState` values. All callers should pass one common page-state type to `onPageLoadingCompleted`, so the loading, empty, error and OK screens are driven the same way in every fragment. What users see on this screen must not change: the same state should appear in each situation as today.

Today the mic queue fragment reports four states through `onPageLoadingCompleted`, all as `BaseFragment.PageState` constants. `loadData` reports NETWOEKERROR when `FriendsModeHelper.checkNetworkAvailable` fails. Otherwise it reports LOADING and then calls `LoveModeManager.getInstance().syncWaitUsers()`. `showPageState` reports NETWOEKERROR or NOCONTENT depending on `isError`. The branch that fills `queueRecycler` with a fresh user list reports OK. So does an added user when `queueUsers` is not null. BaseFragment is moving to one unified state type, so these references to the old type have to follow. Other fragments, in Java and Kotlin, are being moved onto that same type in this pass.

I am only switching the type these references go through. I am not changing any call sites or the logic around them. The constant names carry over unchanged, including the odd spelling NETWOEKERROR. Keeping that spelling keeps the change mechanical and avoids a wider rename. A thin wrapper or local alias in this fragment would leave two vocabularies alive, and removing that split is the whole point. The old type may still exist for a while. Even so, the remaining call sites across the project still need a look so nothing mixes the two.

The fragment should behave exactly as before. A test or manual check should confirm each path still lands on its state. No network shows the network-error page. A normal load shows loading and then triggers the wait-user sync. An error or empty result from `showPageState` picks error or empty correctly. Filling the list or adding a user to an existing list clears to OK. At minimum, the module must compile against the updated BaseFragment.